CheckoutTask validates a response's credential fingerprint with its own fingerprint helper, separate from the shared tracking code. The check must use the same fingerprint derivation as the rest of the tracking flow. Otherwise a correct response can be rejected, or a stale one accepted, whenever the two derivations drift apart.

Today, inside CheckoutTask, I look up the owner's session through coordinator.store.sessionOf(owner). When a session exists, I compute the expected fingerprint with CredentialFingerprints.of(session); when there is none, the expected value is null, so only a response that carries no fingerprint passes. Any mismatch returns false. The risk is that this local helper is not the same derivation the shared side uses. I will switch the comparison to TrackingStatusReporter.credentialFingerprint(session) so there is one source of truth. I will keep the null-session rule and the early return exactly as they are.

The import for ConfigStateUpdate also moves. It now aliases app.ops.LambdaAdapter, so existing uses in this file keep their name. I still need to check that LambdaAdapter fits every place ConfigStateUpdate is used here. I also need to look for other callers of CredentialFingerprints.of that should move too. A test should pin down three cases: a fingerprint from the shared function passes, a different one fails, and with no session a null fingerprint passes while a non-null one fails.